Several Robolectric test classes each carry their own private copies of the same small screen helpers. These cover tapping a view and letting the main looper run, reading a text view's text, collecting the visible texts under a view, grabbing the latest dialog, and finding the next started activity of a given class while skipping others such as the first-run intro. The copies have already drifted apart in names, return types and skipping rules. We want a single shared set that every jobs test uses, so behaviour stays consistent and new tests don't copy boilerplate again.

BeforeLoginJobsTest defines several private helpers. The first is started(Activity, Class), which drains the shadow's next started activities inside waitUntil until one matches the wanted class, skipping intents that have no component. The second is click(View, int), which performs the click and then idles the main looper so the bindings' debouncing lets the next tap through. It also has text(View, int) and texts(View), the latter building a list through AppTestSupport.collectTexts. Other test classes repeat these ideas in slightly different forms. AccountJobsTest has its own texts that returns a String and a field helper. Its next() loop has no null check on the component, and it keeps scanning until the queue is empty, so it keeps the last match, not the first. MyRequestsJobsTest has an Activity-based text and click. Those differences are accidental, and the next test written would add yet another variant.

AppTestSupport already holds waitUntil and collectTexts and is where tests go for shared helpers, so I'll move the helpers there as public statics. There will be click overloads for a View, for a root view plus id, and for an Activity plus id, all funnelling through one method that clicks and idles the looper. There will be text overloads for a View root and for an Activity, texts returning a List, dialog returning the latest MaterialDialog, and started taken from the BeforeLoginJobsTest version with its null-component guard. Overloads fit better than forcing callers to convert an Activity to a root view, because the existing call sites use both forms.

In this file I'll replace the private copies with static imports and drop the imports they no longer need: Activity, Looper, ArrayList and List. The local type and alert helpers stay, since alert filters out the loader dialog rather than just returning the latest one. In AccountJobsTest, next() should delegate to started. Wherever it compared texts(...) as a String, the callers probably need to use toString or compare lists instead, which I still need to check. MyRequestsJobsTest and the unshown files need the same swap.

No new behaviour is being tested. What pins this down is that the existing jobs tests still pass unchanged in their assertions, especially those that depend on skipping the intro or ad activity before the wanted one.